The recurring-appointment screen's layout has a text view that sits as a footer under the calendar. The screen's binding class gives no field for it. Every other view the activity needs can be reached through the binding, but this footer cannot. The screen can only touch it by looking it up by hand, which defeats the point of the binding and keeps the footer out of step with the rest of the view wiring. The binding should expose this footer like any other view, so the activity can set its text and colour directly.

`CalendarPickerBinding2` is an abstract `ViewDataBinding`. It holds one public final field per view, ending with `primaryText`, `secondaryText` and `tertiaryText`. Its protected constructor takes every view as a parameter, calls `super(o, view, 0)` because nothing is observed, and assigns each field in turn. The footer text view is not among the fields, so nothing the constructor receives can be stored for it. The activity is being moved onto the `recurring_appointment_activity` layout and is having its view names tidied to match this binding, so it needs a handle on that footer.

The fix is one more public final `TextView` field, set in the constructor like the others. The real choice is where the new parameter goes. The existing comment warns that the parameter order already differs from the field order. It also warns that a run of parameters of the same type, such as the TextView labels, can be swapped without any compile error and then bind the wrong fields. Slotting the footer in next to `calendarView`, where it sits on screen, would shift every later TextView by one position. A caller that was updated with the argument in the wrong place might still compile and silently misbind. Appending it after `tertiaryText` leaves every existing position untouched. Any caller that does not pass the extra argument then fails to compile, because the argument count changes. I also add the field after `tertiaryText`, so its declaration and its assignment stay easy to pair up.

Whatever subclass calls this constructor has to pass the footer view as the last argument, found by the footer's id in the layout. That class, and any other call site, still needs a look. The local-field count of 0 stays as it is, since the footer is only a view and observes nothing.

A test should inflate the layout through the binding and check three things. The new field must be non-null. It must be the same instance as the view found by the footer's id. It must not be the same object as `tertiaryText` or any neighbouring label. This is the kind of mix-up the constructor comment warns about, and a compile alone would not catch it.